The app reads remote config through its own in-house client and a separate config cache, not through the Firebase Remote Config SDK. RemoteConfigManager, the splash fetch, the ad revenue checks and the ad-config test all depend on that client and on how its cache works inside. We want RemoteConfigManager to expose the standard Firebase Remote Config object, and all callers, tests included, to go through its public API. Otherwise app code and tests stay tied to a private cache format that has to be maintained by hand.

Today RemoteConfigManager holds a RemoteConfigClient. It sets a zero minimum fetch interval through a hand-built RemoteConfigSettings, and it takes its Context from a field on that client. It loads the XML defaults by wrapping the parsed map in a ConfigContainer built from a JSONObject, a default fetch time, an empty array and an empty object. RemoteConfigAdConfigTest copies that last step: it puts a JSONObject of base64 values straight into manager.remoteConfig.defaultsCache, so the test depends on the cache's internal structure. I am moving to FirebaseRemoteConfig. The manager keeps a zero fetch interval through FirebaseRemoteConfigSettings.Builder, gets its Context from FirebaseApp, and the splash screen keeps calling fetchAndActivate with RemoteConfigFetchListener. Callers such as MixAdLoader switch from getNumber to getDouble.

The test can no longer reach into defaultsCache. It should seed values the way any client would, with setDefaultsAsync, which takes a Map<String, Object>. I am swapping the JSONObject for a HashMap and dropping the JSONArray and ConfigContainer imports. I could keep building a ConfigContainer, but that would bind the test to a class the manager no longer uses. setDefaultsAsync returns a Task, so the existing await helper still blocks until the defaults land, and the listener then reads the updated values.

The behaviour the test checks stays the same. The first successful completion stores only the non-campaign config for non-campaign users. Campaign users get the campaign config. A failed fetch with an IOException leaves sp_ad_config as it was. When ad_json_campain is set to "not base64!" and a later fetch succeeds, the stored value stays {"showCount":2}. The second setDefaultsAsync replaces the whole defaults map, so the test must put every key back each time. Reusing the mutated map takes care of that. The remaining manager code that applies the XML defaults, and any other callers of the old client, still need a look.